The score model uses generic names like name, path, title, description, thumbnail and count that don't say what a score row holds. Anyone reading the high-score labels, the score list or the DAO has to remember that "name" means the timer text and "title" means moves. I want the score fields and their accessors named for what they hold, so the code reads plainly and stays easy to change.

PuzzleInfo holds one row of the Scores table. Its accessors are named as if it described a gallery item. The timer text sits in name, the milliseconds in path, the level key in thumbnail, moves in title, the hint flag in description, and the list position in count. In ScoreTask, each high-score label for easy, medium and hard appends getName() after the high_score string. That works, but only because name happens to carry the time. I am renaming the fields and accessors to time, millis, level, moves, hintTaken and position. Keeping the old names and adding comments would leave every call site misleading.

Here I only swap getName() for getTime() on the three labels. The null checks and visibility handling stay as they are. Callers must change in the same step. That includes ScoreListAdapter's columns, ScoreDao's bind calls and its path parameters, which become level, bestScoreOf becoming bestScorePosition, and the assertions in PuzzleTest. Code that reads a cursor back into PuzzleInfo probably uses the old setters too and needs checking. Stored data is untouched because the columns don't change. Tests should keep checking that the stored time equals the timer text and that the moves, millis, level and hintTaken values round-trip.